When a camera is handled through the generic device-state interface, it reports a width and height that are never set, and a count taken from the lock count. Callers that read width as the channel number, height as the channel type, and a count of 1 as a cloud channel therefore get wrong values. Cameras should report their real channel number and channel type through this interface, and should count as a single cloud channel.

CameraInfoEx implements DeviceState, and its getWidth and getHeight return private width and height fields. Nothing visible in the class gives those fields a value, so they stay at zero. getCount returns lockCount. Callers of the DeviceState interface probably treat getWidth as the channel, getHeight as the channel type, and a count of 1 as a cloud channel, so a camera passed to them looks like channel 0 and may not be seen as a cloud channel. I plan to map the interface methods onto the camera's own data. getWidth returns getChannelNo, getHeight returns getChannelType, and getCount returns 1. After that the width and height fields are dead, so I remove them.

I keep lockCount as a field and change only what the interface reports. I still need to check whether anything relied on getCount meaning the lock count. I also need to check that the Parcelable write/read code and any setters never touched the removed width and height fields, since removing them would otherwise break those paths. I add a short comment so readers understand the odd mapping. A test should confirm that getWidth and getHeight match getChannelNo and getChannelType, and that getCount returns 1.